Callers of the meal service methods that send payloads to Firebase (the "userSend" callable, and saving a food or a meal item to favorites) must currently build a mutable `HashMap` with non-null values. Maps from `mapOf`, or payloads with nullable fields, get rejected. These methods should accept any read-only string-keyed map, including null values, so callers stop converting or filtering their data first.

Right now `cloudFunctionMacarena`, `saveFoodInFavorities` and `saveMealItemInFavorites` declare their payload as `HashMap<String, Any>`. That forces callers to allocate a mutable HashMap and rules out null values, even though these methods only read the data. `cloudFunctionMacarena` passes it straight to the callable's `call(...)`, and the favorites methods are probably writing it to a Firestore document. I'm widening the parameter to `Map<String, Any?>`. `Map` is read-only and covariant, so an existing `HashMap<String, Any>` still compiles at every call site. The return types stay as they are: `HashMap<*, *>?` and `Response<String>`.

This goes along with `foodUploadMobile` in the regular-items service, which gets the same signature, so the callable-facing APIs agree. I still need to check how the Firebase call and document-set APIs handle a null value: probably as an explicit null field, not a missing one. A test should call each method with an immutable `mapOf(...)` holding a null entry and check that the payload reaches Firebase unchanged.